In the user manual screen, the field that holds the root layout is called `layout_2`, which gives no hint of what it refers to. It is actually the view bound to `R.id.user_manual_root_layout`, and it receives the `tuto_bg_color` background. The field should carry a descriptive name so the code is easier to read and maintain, with no change in behaviour.

In `UserManualActivity`, the `RelativeLayout` field `layout_2` is assigned from `findViewById(R.id.user_manual_root_layout)` in the setup code. Later, when a property named `tuto_bg_color` is found, it gets its background from `Integer.parseInt(property.getProperty())`. The name tells a reader nothing about this. The layout ID already says what the view is, so I'm renaming the field to `rootLayout` to match it and to fit the other fields such as `mTextView` and `mImages` more closely than a numbered name does.

This is a pure rename. The declaration, the assignment and the background-color call change together, and the color parsing stays exactly as it is, including the existing note that a non-numeric value throws `NumberFormatException`. I'll search the rest of this class for any other use of `layout_2`. The field is private, so nothing outside the class can refer to it. No test has to pin down new behaviour. A successful compile, plus the existing screen still showing the configured `tuto_bg_color` background, is enough to confirm the rename.